Hardware-decoded playback has several faults. A file with a sound track never reports that it has finished, so only silent files end properly. For files without sound, the position keeps moving while paused, and changing speed while paused makes it jump. A slow, steady one-finger drag does not turn the view and is treated as a tap that toggles the bars. Stepping the view FOV with "+" in the settings panel and then leaving the number box loses the new value. The speed shown on the button is also dropped when a new or fallback player starts. Every file should end, pause should hold its position, and gestures and settings should behave as expected.

In CodecPlayer today, completion comes only from the video thread, and that thread reports it only when `!hasAudio`. The audio thread returns on its end-of-stream flag without any callback. So a file with both tracks lets both threads exit quietly and never reaches `onCompleted`. I want the video thread to report completion whenever there is video, and the audio thread to report it only when `!hasVideo`. That way exactly one thread reports, which also covers audio-only files. Having each thread report and then removing the duplicate would need coordination between threads for no real gain. The Listener doc needs to say that completion can come from the audio thread.

The clock without audio is `baseUs` plus real time since `anchorRealtime` times `speed`, and nothing checks `playing`. When paused, `clockUs()` keeps counting. The re-anchoring step, which runs on a speed change, folds the paused time into `baseUs`, so changing speed while paused jumps the position. I want to gate both places on `playing`. When paused, `clockUs()` returns `baseUs`, and re-anchoring only moves the anchor forward. The clock that follows the AudioTrack playhead is a separate path, and I leave it as it is.

In PlayerActivity's `setupTouch`, every MOVE sets `lastX`/`lastY`. The slop (twice the scaled touch slop) is compared against each step, not against the distance from where the finger went down. A drag in small steps never sets `touchMoved`, so the view does not turn and UP counts as a tap. The fix is to keep measuring from the down point until the slop is passed, and only then follow each move. Adding up the distance step by step would also work, but keeping the anchor is simpler and has the same effect. When a tracker is active, a drag still blocks the tap and still does not rotate.

I also want both player setups to apply `SPEEDS[speedIndex]` in their prepared handlers. On the system player, `setPlaybackParams` can throw, so it needs a guard. The settings number box that loses the stepped FOV on blur is handled elsewhere. My guess is that focus loss re-commits stale text from the box, but I still need to look at that code.

For the test, I build a hardware path in Robolectric. ShadowMediaCodec copy decoders for "video/avc" and "audio/raw", and ShadowMediaExtractor tracks, give one file with video and audio and one with video only. The duration is set to 60_000_000 us, so the first file should log exactly "[prepared 60000, completed]", which proves that a file with sound now ends and reports only once. I wait by polling, at most 60 sleeps of 50 ms, because the callbacks come from worker threads.

On the silent file, I pause, advance ShadowSystemClock by one second, and expect the same position. After `setSpeed(2f)` the position must still be the same. After `start()` and another second it must be exactly 2000 ms further. The drag test sets tracking to 2, which I take to mean no tracker. It calls the renderer's `onSurfaceCreated`, then sends a DOWN, MOVE steps of 10 px up to x 200, and an UP. It checks that the bars stay hidden and that the first frame value changes. The settings test focuses the "50" box, presses "+", clears focus, and expects `prefs.fov()` to be 51.